The application's shared state object (display, settings, screen size, home screen, login state, the switching and paused flags) is typed everywhere as MBoxClient2. Canvases hold it in a field called `midlet`, even though the real MIDlet is a field inside it, so exit code reads `midlet.midlet.notifyDestroyed()`. Readers take this object for the MIDlet itself, which it is not. I want it named for what it is, a shared application context, in every class that receives it, with no change in behaviour. Clear names will make the canvas, request and input code easier to follow and safer to edit.

MessageCanvas keeps a protected `midlet` field of type MBoxClient2 and passes it to ServerRequestManager. It reads `width` and `height` for layout, sets and checks `enabled` for pointer handling, compares key codes against `sliceWidth` and `sliceHeight`, and uses `display`, `homeScreen`, `settings` and `saveRecord`. It also resets the static `MBoxClient2.switching` in its teardown. The exit path on the back command calls `this.midlet.midlet.notifyDestroyed()`. That double `midlet` shows the problem: the object is a hub of shared state that holds the MIDlet, and both the type name and the field name hide that.

I plan to rename the type to MBoxContext and rename the canvas field from `midlet` to `context`. The type's own `midlet` member then reads correctly, as in `context.midlet.notifyDestroyed()`. I considered a smaller fix that only renames the field and keeps the class name. That leaves every constructor signature and every static access such as `MBoxClient2.switching` and `MBoxClient2.paused` with the misleading name, so it would fix only half the confusion. I won't add a wrapper or interface either. Nothing needs that indirection, and it would be real new structure in a change that should stay purely a rename.

Because `context` is protected, HomeCanvas uses it directly, in `context.pendingAction`, `context.isLoggedIn()`, `context.display.setCurrent`, and in `onReturn`. Those uses must change in the same step. The constructors for HomeCanvas, ServerRequestManager, RequestSender, T9InputPanel and AppSettings take the object, so their parameter types change too. RequestSender passes the context on to `new WorkerQueue(ctx, 20)`, so WorkerQueue's constructor probably needs the new type as well; I need to check it. The static flag reads in ServerRequestManager and RequestSender's URL choice must point at the new class. Any other subclass of MessageCanvas, and whatever builds the context at startup, still needs a look. I'm keeping field names like `host`, `app` and `ctx` in other classes as they are, to keep the scope tight.

None of this should change behaviour, so the main check is that the project compiles with no old references left. After that, I'd test a few paths by hand or with a small test. The back command with `hasMenuBack` false should still save the encoded settings and then call `notifyDestroyed`. With `hasMenuBack` true, it should call `onReturn` and show the home screen. Teardown should still clear `switching`. The `sliceWidth` and `sliceHeight` key remapping to -506 and -507 should still fire.